When a trip video is opened for a trip whose detail no longer exists (for example id 999), the screen should stay open. Tapping the jump to comments, the praise button or the full-screen control should not crash it, close it or launch anything. Today nothing checks this, so a regression here could crash the app for users who follow a stale link to a deleted trip video.

L3_TripshootFragment is opened inside LRAgentActivity with a tripVideoId argument. Its comment, praise and full-screen handlers probably assume the trip detail has loaded. When the detail is missing, those handlers may dereference a null model or start an activity carrying bad extras. No other code file is part of this work, so the fragment's current handling is what this check pins down. I still need to look at how the fragment reacts when the detail request finds nothing, to be sure the test matches its intended behaviour. I am adding a Robolectric test to DiscoverTest rather than a unit test on the fragment, because the bug shows up only through real taps in the hosted activity.

The test grants permissions and logs in as 13800000001. It builds a Bundle with tripVideoId "999", which I expect has no detail in the fake backend, and opens the agent through openAgent. It then clicks R.id.comment, R.id.praise and the fullscreen button reached through getVideoView().getExoFullscreen(). It asserts that getNextStartedActivity is null and that the activity is not finishing. That pins down both failure modes: a crash or finish, and a stray navigation. Running all three taps in sequence also checks that an earlier tap does not leave the screen in a bad state for the later ones. For this I need new imports of Bundle, assertFalse and assertNull.